The request methods in DeliveryScheduleViewModel that mark deliveries, cancel order items and end the day read as if they reuse the LiveData they already hold. Each one guards a creation with a null check and then overwrites the field on both the online and offline paths. The class comment also says every method returns the held LiveData when offline, which is not true for these calls. I want these methods to plainly start each call with a fresh LiveData, with no change in behaviour, and the class comment to describe them correctly. The other view models using this pattern should match.

Today, each of the mark, cancel and end-day methods begins by creating mMarkLiveData only if it is null. Then it branches on Utils.isConnected. Online, it fetches the repository instance and probably assigns the LiveData the repository returns to mMarkLiveData. Offline, it sets mMarkLiveData to a new MutableLiveData and shows a RetryDialog. Both branches overwrite the field, so the null-guarded creation never decides what the caller gets back. It only makes the code look as if an earlier LiveData might be reused.

That mismatch has leaked into the class comment. It says the offline path returns whatever LiveData is already held. For these methods the offline path actually returns a new empty one, so an observer of an earlier result gets nothing from the offline call. That is the real contract, and the code should state it directly. At the moment a reader has to notice that the else branch reassigns the field to learn it.

The fix I prefer is to assign a new MutableLiveData unconditionally at the top of each method and drop the reassignment in the else branch. The online path still replaces the field with the repository's LiveData, and the offline path keeps the fresh one. The result stays the same, but the intent sits in one line at the start. I considered the other direction the code seems to suggest: keep the null check and drop the offline reassignment, so the held LiveData really is reused offline. That would change behaviour, because callers could then get a stale earlier value replayed. It would also contradict the comments already in the sibling view models, which say offline returns a new empty LiveData. Keeping current behaviour and making it visible is the smaller, safer change. The class comment then needs one correction: it should say these calls return a new empty LiveData offline. It should still describe the other methods as returning what is already held, since I am not changing those here.

There are a few edge cases. getEndDay uses CheckEndDayRepository but stores its CommonResponseModel in mMarkLiveData rather than mCheckEndLiveData, and the comment on it already says so. So it shares the field with mark and cancel, and I give it the same treatment. mContext is still lateinit and read on both paths, so init must still come first. The retry listener only dismisses the dialog and repeats no request, and that stays as it is.

The same redundant pattern appears in UpdateMySubscriptionViewModel.callApi, EditProfileViewModel.getUploadProfileImage, HelpSupportViewModel.getUploadComplaintImage, AddDeliveryTeamViewModel, LoginViewModel.initCheckNumberApi, both methods in OtpViewModel, and the mCommonLiveData methods in AddMerchantViewModel. I apply the same simplification to each so they read alike. Other files probably need the same, and I should search for the null-check-then-reassign shape across the view models.

A test should pin down the behaviour, not the structure. With connectivity off, two successive calls to any of these methods should return distinct LiveData instances, neither holding a value, and each call should show a dialog. With connectivity on, the returned LiveData should be the repository's instance, and the value should arrive through it.